Some callback parameters in the invoice helper use opaque names: the Alipay auth callback's result code is `i`, and the upload success callback's uuid is `s`. This makes the code harder to read and review. Give these parameters names that say what they hold. Behaviour must not change, so the 9000 check, the toast text and the polling all work exactly as before.

In the `authCallback` passed to `OpenAuthTask`, `onResult` receives the result code as `i`. The code compares it with 9000 and formats it into the "endCode=%d;memo=%s" toast. In the upload `onSuccess`, the first argument `s` is the uuid handed to `startPolling`. The comments already explain what these values are, but the names don't, so readers have to rely on the comments. I'll rename them to `resultCode` and `uuid`. This is a purely local rename inside each anonymous override. The parameters are positional, so the interface signatures and callers don't care about the names.

An alternative is to extract the 9000 literal into a constant or restructure the branches. I'm keeping the scope to naming so the behaviour visibly stays the same. I'm also renaming `dr` to `resId` in the `WebTripHomeFragment` toolbar handler for the same reason. Nothing else needs to change. No new test is needed beyond checking that it compiles and that the existing flows still toast on non-9000 codes and still start polling with the returned uuid.